The spread field definitions identify each field's value type with bare numbers: 4003 for units and 4002 for costs. A reader has to remember which number means which. A mistyped or swapped number still compiles and silently turns a units field into a cost field, or the reverse. The value types should be written so that units and costs can be told apart at a glance, both here and across the other spread definition classes.

Right now ResourceRoleSpreadFieldDef's constructor registers five SpreadFieldDefs for PeriodResourceRoleSummaryDef. Each takes a name, a column, and a raw integer type. PeriodActualUnits, PeriodAtCompletionUnits and LIMIT_FIELD use 4003. PeriodActualCost and PeriodAtCompletionCost use 4002. The only guard is a comment asking that the numbers stay paired. The same literals recur in SpreadFieldDefs, AssignmentSpreadDef and SpreadFieldRegistry, where SpreadFieldRegistry's comment says only the cost type makes getSpreadColumn return the cost column. So a wrong number here changes behaviour without any warning.

I'll pass FieldType.UNIT and FieldType.COST from com.pelsavia.common.bo in place of the literals, and reword the comment to match. A local pair of int constants would only help this one file. It also wouldn't stop someone from passing an unrelated number. Using the shared type keeps every spread definition speaking the same vocabulary.

I still need to check that the SpreadFieldDef and SpreadFieldInfo constructors take FieldType, or that the constants resolve to the same values. Callers that compare the type against 4002 probably need updating too. A test should confirm that each of the five fields reports the same type it did before, and that the cost fields still resolve to the cost column.